Null checks on Kotlin-interop values in this class, and in many observers and listeners across the app, go through an opaque helper with cryptic method names, `j.w.c.j_2.d` and `.e`. Readers cannot tell what is being checked. These call sites should use the standard Kotlin runtime null-check API with readable names, and each site should keep its existing behaviour.

In this suspend lambda there are two checks before a value is dereferenced. One is on the root `ConstraintLayout` from the binding, before its theme color is resolved for the divider tint. The other is on the item view's `Context`, before it is passed into `StackedOvalView`. Both go through `j.w.c.j_2.d(value, name)`. Elsewhere, `d` is paired with values that are the results of expressions and `e` with parameters like "this$0". That pairing suggests they match `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I will switch `d` to `checkNotNullExpressionValue` here, import `kotlin.jvm.internal.Intrinsics`, and keep the message strings unchanged.

I could wrap the helper or rename it, but calling `Intrinsics` directly removes the indirection and matches what Kotlin code normally calls. I will first confirm that `j_2.d` really throws on null, as the Intrinsics call does, so the failure mode is unchanged. The same replacement has to happen in the other observers and listeners that use `j_2`. Once no callers remain, the helper can probably be deleted. A test should bind a status and items and check that the divider tint and oval views still render. A null input should still throw.